The ground station panels use Java 8 lambdas for their Swing callbacks, so the code base doesn't build on an older Java toolchain that we still need to target. The panels, this TLE databases panel included, should compile there and behave exactly as they do now.

The refresh method builds an array of rows and then hands the table update to SwingUtilities.invokeLater as a lambda. On the event thread the lambda clears the DefaultTableModel of databasesTable with setRowCount(0) and adds each row back. Lambda syntax needs a Java 8 compiler, and the same pattern shows up in the satellites panel, the real-time tracking panel and the radio error form's action listeners. So this is a language-level rewrite across several files, not a local fix.

I'll swap the lambda for an anonymous Runnable whose run() keeps the same body. That keeps the work on the event dispatch thread and doesn't add any named helper class. The captured rows variable has to be declared final for an anonymous class under an older compiler, so its declaration probably needs checking. The remaining lambdas in the other files also still need a look. A test should check that the table ends up holding exactly the new rows, with none of the old ones left, after the event queue drains.